Inquiry-related bus events are spread across many separate event keys (refresh-count, order, quote, message and others), so screens that care about inquiries each listen on a different key. The capacity supply quote list should listen on the same shared inquiry event as the other inquiry and quote screens, so one post reaches all of them.

Right now the capacity supply quote base fragment subscribes to RxBus with RxEvent.REFRESH_INQUIRY_COUNT_EVENT plus the raw code 406 in initView, and unsubscribes the same two in onDestroy. The sibling screens (inquiry order fragments, quote message activities, the part supply quote fragment) are moving to a single RxEvent.INQUIRY key, so this fragment would be left on a key that probably nobody posts to anymore and would miss refreshes. I swap the key in both the register and the unregister call together; if only one changed, the fragment would stay registered after destruction. The 406 list-refresh registration stays as it is.

Whoever posts the old refresh-count event probably needs to post INQUIRY now, and this fragment's onRxEvent handling still needs a look to confirm it checks the right type or code. A test should confirm the fragment reacts to an INQUIRY post while alive and gets nothing after onDestroy.